The cinema Retrofit client always calls its hardcoded production host, so there is no way to send its traffic to another backend, for example a local mock or a staging server, when testing. Its base URL should follow the app's chosen backend like the other network clients do.

CinemaBuilder builds its Retrofit instance with a fixed base URL string, so every cinema request goes to that host no matter how the app is set up. The notifications repository is getting the same treatment right now: it picks a dev or production host from config.development, and that choice is passed through BackendSetting.url. The cinema client has no such hook, which is why it can't be redirected.

I want to wrap the existing literal in BackendSetting.url rather than add a separate config flag to this builder. That keeps a single switch for every client and keeps the current production URL as the default. The timeouts, Moshi and logging setup stay as they are. Retrofit needs a base URL that ends in a slash, so I still need to check what BackendSetting.url returns when it substitutes a host. A test should assert that the built Retrofit's baseUrl equals the literal when no override is set, and that it follows the override when one is set.